The AI difficulty levels are inverted. Easy never plays a random move and so is the strongest opponent, while Medium, Hard and Expert play randomly 67%, 25% and 5% of the time. Each level should be stronger than the one below it, with Expert never random. Picking the two-player option should also mean "no computer player" in a consistent way.

In `MoveChooser`, the random-move gate draws `random.nextInt(100) + 1`, a value in 1..100. It then picks a random empty cell when that value is above 33 for MEDIUM, above 75 for HARD, and above 95 for EXPERT. EASY matches none of these branches and always goes to board evaluation. The thresholds themselves give a sensible spread, but they are attached one level too high. The fix is to shift them down one level, so EASY is random 67% of the time, MEDIUM 25%, HARD 5%, and EXPERT always evaluates. I will keep the 1..100 draw and the exact bounds, and only change which constant each branch checks. The comment above the branches has to change with them.

The dropdown's fourth entry means two humans. The difficulty listener currently passes `Difficulty.HUMAN` for it, which probably isn't a real constant here. I'll add a `NONE` value of 0 next to EASY=1, and the listener will switch to `NONE` and `setHumanSide`. The board side of that rename still needs a look. With `NONE`, the chooser would fall through to evaluation, so callers probably shouldn't ask it for a move in that mode. A test with a stubbed `Random` should check that EXPERT never takes the random path, and that EASY, MEDIUM and HARD go random only above 33, 75 and 95.